When several BLE commands are in flight at once, the result callback for one command detaches that command's listener, so the caller that is still waiting never hears back. Each command's listener should only react to its own command's result or timeout. Sending with no connector and no listener should not crash.

Today the BleStatusListener that is registered before writeCommand removes itself from the connector on any onStatus or onState call, whatever status code arrives. It only guards the forwarding to the caller's listener with status == cmd. So a reply or timeout for another command pulls this listener off the connector. When the real reply for cmd comes later, nothing is listening and the caller's listener is never called. The fix is to return early from both callbacks when the code does not match cmd, so the listener stays registered until its own result or timeout. The existing cmd checks then always pass. I am keeping them because they do no harm.

In the branch where the connector is null, listener.onFailure is called without a null check, which throws when no listener was given. I am adding that guard. LpBleServiceManager has the same listener pattern and needs the same early return. A test should send two commands, deliver the reply for the second first, and check that the first still gets its callback.